In portrait navigation, tapping the 3D junction picture does nothing. It should dismiss the picture for as long as the same picture is still ahead, the way the landscape picture does. Otherwise drivers have no way to clear it from the screen.

The click handler in NavigationActivity dismisses the 3D junction picture by saving guidanceInfoBean.n3DPicIndex into index3DPic and calling set3DPicDisplay(false). The branch tests for four view ids: svgFourDimView, svg_view, l_svgFourDimView and l_svgView. The landscape ids and the four-dim id follow camelCase, but the portrait one is written svg_view. The portrait picture the driver actually taps is probably the view with id svgView, so this branch never matches it. The fix is to test R.id.svgView in that slot. Renaming the layout id to match the handler would instead break every other place that looks up svgView.

The test should drive to about 200 m before a junction that has a 3D picture. It should then wait for the picture's bg image to load from the server and call performClick on svgView. After the click, pJunctionView should be GONE. It should stay GONE after driving a bit further while the same picture index is still ahead. I still need to check that the click listener is actually set on svgView.